A seeker who publishes a paid service (such as 简历优化) and then closes it before anyone has bid should see it leave their open services for good. Hunters should no longer find it among their service listings, and a hunter who still tries to bid on it, for example from a stale screen, should be refused with a message saying the service is closed (已关闭). Right now closing a service with no bids does not reliably make it disappear for hunters or block new bids. That leaves orders attached to services the seeker has already withdrawn.

The seeker's released-reward screen, PersonalReleaseRewardActivity, has a ViewPager. Page 1 lists services still open, and each row has a button with the id btn_appeal that closes the service. What should follow on the backend is less clear to me. Hunters see services through app/huntsman/homeHuntsmanCollectSingleton, which probably filters on status and payment. Bids go through app/order/accept, and I doubt it checks whether the singletonOccupation was closed. So a service closed before any bid can probably still be listed or accepted. The other suites now pay every save before relying on it being listed, so "visible to hunters" means "paid and not closed". The closed check has to sit alongside the payment check, not replace it.

On the server, closing should set a terminal state that both the hunter listing and the accept endpoint respect. The accept path must fail with an error whose message contains 已关闭, so the client and tests can tell it apart from other refusals. I would rather make accept reject closed services outright than only hide them from the list. A hunter holding an old list, or calling the API directly, would otherwise still get an order on a withdrawn service. The case with bids is different: it probably needs its own handling, such as refunds or notifying bidders, and this work leaves it alone.

In OrderTest the test should sign up a hunter and have the seeker save and pay a type 1 service. It reads the id back from app/singletonOccupation/list. Then it opens the released screen on page 1, taps btn_appeal on the single open row, and waits for the open list to change. It checks that the hunter's homeHuntsmanCollectSingleton total is 0. Finally it uses assertThrows to check that app/order/accept for that service fails with a message mentioning 已关闭. That needs imports for assertThrows, assertTrue and StringConfig.HUNTER.